Screens across the app's modules compute the same 49dp offset below the status bar using differently named helpers (DimenUtils, DensityUtils, DensityUtil, with dp, dp2px and dpToPx). MallActivity still uses the old helper and the support-library Nullable annotation. Bring it onto the common conversion helper and the AndroidX annotation so all modules behave alike.

MallActivity pushes the toolbar down by the status bar height. It places the content FrameLayout at the status bar height plus 49dp, converted with DimenUtils.dp(49). It also imports Nullable from android.support.annotation. The other activities in this effort (Community, Running, Food, Encyclopedia, Web, Member) are moving to DensityUtil.dpToPx from com.welnonia.android.util. So this screen should switch too, rather than keep a wrapper around DimenUtils. Keeping one helper lets the old classes go away later. Whether anything else still uses DimenUtils needs a look before it is deleted.

The Nullable import moves to androidx.annotation as part of the AndroidX migration. The old import probably will not resolve once the support libraries are dropped. DensityUtil.dpToPx must accept an int argument here, since this file passes 49 as WebActivity does, while most others pass 49f. I need to confirm that overload exists and rounds the same way as DimenUtils.dp. A test should check that the content's top margin equals the status bar height plus 49dp in pixels, the same as before.